When a signed-in user shares a video to WeChat from the player, the points page never counts it: the daily share task still says "去完成" and its points cannot be collected. The app also gives no feedback on whether the share went through. A WeChat share that was sent should count toward the daily share task and say "分享成功"; a failed one should say "分享失败". The once-a-day check-in (a "签到成功" dialog and +5 on the day's first signed-in load of the points page) also needs covering, so this whole day on the points page keeps working as users expect.

WXEntryActivity is where WeChat answers our requests. Today its onResp acts only on a granted sign-in, posting WXLoginEvent with the code. Its own comment says that answers to shares post nothing. So after a WeChat share from the video player, nothing records it. The points page keeps the share task at "去完成", and the user gets no word on the result. The class doc says nothing about how the other share channels report a sent share. WeChat is the one channel left out.

The fix belongs in onResp. For a COMMAND_SENDMESSAGE_TO_WX answer with ERR_OK, I'll show "分享成功", call Preferences.saveShareStatus(), and post ShareSuccessEvent, the same way the other channels do. I considered marking the share as done in the player when it hands off to WeChat, but only WeChat's answer says whether the message was actually sent. Counting at hand-off would reward cancelled shares.

The edge cases come from the branch conditions. A share answer with any other errCode shows "分享失败" and saves nothing. A refused or cancelled sign-in still posts nothing, and the auth branch stays as it is. Answers of other types fall through untouched. I'll update the class doc and the inline comment to match.

The existing points test collects only the video task. I'll widen it into one user's day, and it should be the only test that loads the points page signed in, because the first signed-in load of the day checks the user in. That changes how the balance is tracked. The old test read the score off the page just before collecting. Now the check-in has already added 5 by the time the page can be read. So I'll fetch the starting balance from Api.userInfo before signing in and express every later score relative to it: +5 after check-in, +15 after collecting the video task, +25 after collecting the share task. The test also calls AppRunner.onWifi(), probably because the player needs a connection before it will share.

The test should pin down several things:
- Signed out, the page shows no dialog (assertNull on ShadowDialog.getLatestDialog()).
- After signing in through the settings flow, a dialog is showing with "签到成功" in view_integral_title, and the score reads balance + 5.
- After a share from the player via video_player_share and share_wechat, the toast reads "分享成功".
- Reopening the points page produces no new dialog (assertSame against the first one), leaves the score at balance + 15, and shows "领取" on the share task.
- Collecting marks the share task "已完成" and brings the score to balance + 25, still with no new dialog.
- The points history from getIntegralRecord contains "每日签到 +5", so the check-in is recorded on the server side as well.

Two things still need a look in the rest of the project. I need to confirm the points page listens for ShareSuccessEvent or re-reads the saved share status when it loads. I also need to confirm the page shows the check-in result in that dialog only on the day's first signed-in load, and what the test runner's fake server does for the check-in and the history, so that these assertions match.